The TikTok-style video detail screen no longer builds against the shared configuration, content model, share and collect APIs. Those shared pieces now expose their values through different accessors and parameter names: getters instead of properties, status flags as methods, renamed collect callbacks. The screen's call sites still use the old forms. The sibling video and news detail screens are being brought in line in the same way. The screen should compile again and behave exactly as before: read-reward stay time, sharing, like and collect state, and the disclaimer or copyright text.

This activity reads several shared APIs in the old style. It takes `stayTime`, `disclaimer` and `copyrightNotice` as properties on `Configuration.getInstance()`. It reads `isLike` and `isCollect` on the interactive status as properties and calls `videoData.isComment()` as a function. It builds `ShareModel` with named arguments `url`, `title`, `imgUrl` and `desc`. It calls `viewModel.updateCollectStatus` with `id`, `type`, `title`, `currentStatus`, `success`, `start` and `end`. The shared classes have moved on, so these call sites no longer resolve. The other detail activities show the new shapes: `getStayTime()`, `getDisclaimer()`, `getCopyrightNotice()`, `isLike()`, `isCanLike()` as a call, `isComment` as a property, and `contentId`/`sourceName` naming.

The fix is to make the call sites match the new API, not to put the old one back. Compatibility shims on `Configuration` or the status model would keep two spellings alive across every screen. The other activities are already moving to the new forms, so this one should follow them.

For `ShareModel`, I switch both share sites to positional arguments in the order url, title, image URL, description. Named arguments probably no longer match the constructor, or are not available on it. Positional passing is only correct if the constructor declares its parameters in that order, so I still need to check its declaration. Getting that wrong would compile, because all four values are strings, and would silently swap title and description in shares.

`updateCollectStatus` now takes `contentId`, `contentType`, `sourceName`, `isCollect`, `onSuccess`, `onStart` and `onError`. The naming is straightforward. The meaningful part is that the old `end` callback becomes `onError`. If `end` used to run after every request, the waiting dialog's dismissal now depends on the success lambda on the success path. That lambda already calls `DialogManager.waitDismiss()` first, so both paths still close the dialog. The call still passes the current `isCollect` field, not the value loaded with the page, so a second tap sends the updated status. I keep the "?: false" fallback for collect state and leave like state passed as a nullable to `LikeHelper.initView`.

Inside the collect lambda, the named argument `isCollect = isCollect` reads oddly. The left side is the parameter name and the right side is the activity field, so it is correct. The success path still assigns `it` back to the field, updates `tvCollect`, and runs the lottie animation. The disclaimer branch still keys off `videoData.isMediaGroup()`. It takes the global disclaimer for media groups and the copyright notice otherwise, and still skips the view when the text is null or empty. `isCanLike()` is unchanged here. The other screens now call it as a function too, which is consistent.

The first check is that the module compiles alongside the other detail screens. Beyond that, a test should pin down several behaviours. The share payload should carry the right url, title, image and description in the right fields. Toggling collect twice should send the flipped status the second time and update the label and icon. The waiting dialog should be dismissed on both success and error. Media-group videos should show the disclaimer and others the copyright notice. The read reward should start with the configured stay time.